The activities and adapters in the parking and bank-card modules still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`, `(RelativeLayout) findViewById(...)` and `(ListView) window1.findViewById(...)`. The project builds against an SDK where these lookups are generic, so the casts are redundant. They trigger IDE/lint "redundant cast" warnings and add clutter to `initView` and the dialog builders. Remove the casts wherever the target type can be inferred. Every screen and dialog must behave exactly as it does today.

In this activity, `initView` looks up about fifteen views, including the segmented group, the search and time text views, several `RelativeLayout` rows, the position `EditText`, the keyboard input and the `KeyboardView`. It also finds the `TagListView` further down. Each result is wrapped in an explicit cast. The plate-picker dialog does the same with `window1.findViewById` for the title and the list, and the loading dialog does it with `layout.findViewById` for the image and the hint text. The compile SDK is probably new enough that `Activity.findViewById`, `Window.findViewById` and `View.findViewById` all return a generic `T extends View`. If so, every one of these casts is noise that the IDE flags. I should confirm the compile SDK before relying on this.

The cause is simply that the code was written before those signatures became generic. Nothing is broken at runtime. The cleanup is about readability and a quieter lint report. I could suppress the warning or leave it alone, but dropping the casts costs nothing, and it keeps this file consistent with the sibling screens I am cleaning up at the same time.

Inference only works when the call's result is assigned to something with a concrete type. That holds here in every case. The target is either a typed field, such as `search`, `starttime`, `rl_model`, `mEdit`, `keyboardView` or `mTagListView`, or a typed local, such as `SegmentedGroup segmented`, `TextView tv_title1`, `ListView wallet_lv1`, `ImageView load` or `TextView tixi`. The fields' declared types now carry the whole contract, so I need to check that each field is declared with the type the old cast named.

One edge case needs care. If a field were declared more loosely than the old cast, say as `View`, then removing the cast would silently change the static type, and later calls on it would fail to compile. That would be a compile error, not a silent bug. Another cast needs to stay: `(AnimationDrawable) load.getBackground()` is not a `findViewById` call. `getBackground` returns a `Drawable`, so that cast is still required. The same goes for any call result used inline, for example as a method-call receiver without an assignment, because there inference falls back to `View`. None of the lookups in this file are used that way.

The same pattern runs through several other files: `SearchPlateActivity`, `ECardDetailsActivity`, `BankCardActivity`, `EditBankCardActivity`, `BankCardAdapter` and `SearchPlateResultActivity`. I will give them the same treatment. In `ECardDetailsActivity`, removing the `(ClearEditText)` cast on `plate` leaves the `ClearEditText` import unused, so I remove that import too. The field's own declaration keeps the type. In `BankCardAdapter`, the holder fields take their types from `HolderView`, so the assignments infer correctly.

There is no behavior to pin down with a new unit test, because the runtime checks are unchanged. A wrong layout id or type would fail with a `ClassCastException` at the assignment before and after the change. Verification means the project still compiles, and lint no longer reports redundant casts in these files. A quick manual pass over these screens should show that the find-car form, the plate picker dialog and the loading dialog still open and populate as before.